The share popup listener, like many other classes, refers to Kotlin runtime types through short, unclear names such as q.r.b.a and q.r.c.j. Readers can't tell what these are. The code should use the standard Kotlin runtime types for function values and null checks, so it is readable and consistent across the codebase.

ShareMenuClickListener keeps two callbacks typed as q.r.b.a and calls q.r.c.j.c on the clicked MenuItem before choosing one. If the item id is R.id.shareProfile, it invokes shareAction. Otherwise it invokes otherAction, and it always returns true. The aliases are probably the zero-argument function type and the null-check intrinsics. The names say nothing, and other classes use the same aliases, so this cleanup needs to cover all of them together. Another approach would be a local interface, but then the callers that pass these actions would have to change too. Switching to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull keeps behaviour the same.

The constructor parameters change type, so every caller building this listener must pass Function0 values. The related lambdas (FileSizeWarningAction, LoadItemsAction and others) move to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. A test should check that a shareProfile click runs only shareAction, any other id runs only otherAction, both return true, and a null item still throws.